In the web view client that handles Google searches, the counter behind the automatic reload on load errors is named as if it counts page loads. It actually counts error-triggered reloads, and it is capped and never reset. The misleading name makes the retry limit easy to misread when maintaining this code. Rename it so it says what it counts, with no change in behaviour.

In onReceivedError, the client checks a private int field, currently mLoadingCount, against MAX_WEB_VIEW_RELOAD. If the count is below the limit, it sleeps for a second on the calling thread, increments the field, logs "Webview reload #" with the count and error details, and calls view.reload(). Otherwise it takes the else branch. The comment above notes that the count is never reset, so each client gets at most that many reloads. The field is only incremented on an error retry, so "loading count" suggests something it isn't. Renaming it to mRetryCount matches how it is used and how the log message reads.

This is a pure rename. The declaration, the comparison, the increment and the log string all change together, and the logic stays exactly as it is. I am not touching the never-reset behaviour or the blocking sleep here, since those would be behavioural changes. I still need to check that nothing else in the class refers to the old name. A test would check that reload happens only while the counter is below MAX_WEB_VIEW_RELOAD and that the log numbering still starts at 1.